The hex-to-decimal helpers and the ID formatting code use misleading names. "bytes" and "bytes2" hold single decimal digits, not bytes, and "language" holds a numeric ID prefix. The names should match what the values are, so readers stop misreading the conversion. Behaviour must stay the same.

In Util, the conversion builds an int array from a list, reverses it with reverseArray, and hands it to byteArrayToDecString. That method's own comment says each entry is a single digit 0-9, yet the array is called bytes and the parameter bytes2. The (int) cast on list.get(i) is probably redundant if the list holds Integers, since auto-unboxing covers it; I'll check the list's element type before dropping the cast. I'm renaming to digits and keeping the method name. Renaming byteArrayToDecString would touch more call sites for little gain right now.

In JsonUtils the first formatted part is called language, but the comment there describes it as the prefix of the ID. I'll rename it to prefix and build rawCode directly as prefix + "-" + number, replacing the _extra temporary. This is a pure refactor. The existing example, where "0A0001F4" gives "010-00500", is what a test should pin down. It should also cover the zero-byte padding to "000" and the error-text passthrough.